The confirmation dialog code passes bare numbers to Android APIs: 1 when requesting the no-title window feature, 0 when asking for the default display, and -2 for a wrap_content height. Comments are the only thing explaining what these numbers mean, and they are easy to misread or to drift out of step with the code. I want these calls to use the framework's named values so the intent is clear from the code itself. Behavior must stay exactly as it is now.

Right now the dialog builder calls requestWindowFeature(1) before setContentView and getDisplay(0) on the DisplayManager to read the screen width. If no manager or display is found, or the lookup throws, the width falls back to 350. It then calls window.setLayout with 95% of that width and -2 for the height. Each number has a comment beside it saying which constant it stands for (FEATURE_NO_TITLE, DEFAULT_DISPLAY, wrap_content). That is a sign the code should name those values directly rather than describe them.

I'll switch to Window.FEATURE_NO_TITLE, Display.DEFAULT_DISPLAY and ViewGroup.LayoutParams.WRAP_CONTENT. Window and Display are already imported, so only ViewGroup needs a new import. These constants have the same values as the literals, so nothing changes at runtime. FEATURE_NO_TITLE is still requested before setContentView. The 350 fallback and the truncating (int) cast stay as they are, so 1080 px still gives 1026 and the fallback still gives 332.

I'll trim the comments so they no longer restate the numeric values but keep the parts that still explain something: the ordering requirement, the fallback, and the worked width examples. Other files in the same cleanup get the same treatment: adapters compare against RecyclerView.NO_POSITION instead of -1, and the splash result listener uses Activity.RESULT_OK. Their behavior also stays the same. Because this is purely a readability change, I don't need a new test. At most, I'd check that the dialog still appears with no title bar, 95% of the screen width and wrapped height, and that the width calculation still falls back to 350 when no display is available.